The sequence facade in package fa, class c_2, still extends h_2 and forwards to the in-house helpers h_2 and f_2, working with their own b_2 sequence type and l_2 transformer. It should instead expose and delegate to the standard Kotlin sequence API. That way callers get real kotlin.sequences.Sequence values, consistent with the collection and array facades that are moving to the Kotlin stdlib.

Today c_2 is a thin facade that extends h_2. Its a method wraps an Iterator via f_2.a. Its c, d and e methods forward to h_2 to turn a sequence into an Iterable, map it with an l_2 transformer, and collect it into a List. All of these deal in b_2, so anything passing sequences through here is tied to that private type. The neighbouring facades are being repointed to kotlin.collections.CollectionsKt and ArraysKt. Leaving this one on b_2 would keep the in-house helpers alive, and callers could no longer hand their results to stdlib code.

I'll drop the superclass and retype every signature to Sequence and Function1. Each method maps one-to-one onto a SequencesKt function: asSequence, asIterable, map and toList. None has defaulted parameters, so I need no flag masking like the joinTo overloads elsewhere. Callers that pass or expect b_2 or l_2 still need a look and will probably need the same retyping. Anything that relied on c_2 inheriting h_2's other statics also needs a look. A test should map an iterator-backed sequence and check that toList returns the transformed elements in order.